The helper tests have grown repetitive. Several assertions re-check things that neighbouring tests already cover, such as queue size and order, stack size after emptying, or empty-child lookups. Some test classes also carry one-off private helpers that duplicate shared ones or that only wrap a single call. I want the suite trimmed so each test states its point once and reads plainly, with no loss in the behaviour it actually guards.

In the queue and stack test, the queue checks `count()` and `getNext()` right after queuing "a" a second time. After two removals it checks `getNext()` again and then `fillArray().getItems()`. The stack test ends with a `getSize()` check after `pop()` has already returned null. The early count and head checks add little once the final state is asserted, and reading the count through `fillArray()` is a roundabout way to get it. I'd keep the end-state checks: the head is "a", and `count()` returns 1. That still shows that re-queuing moved "a" to the end and that both `remove` overloads work. For the stack, the null pop already pins down emptiness, so the size check can go.

The private `remove(Array, int)` helper exists only to call `deleteRow` and hand back the same array so it fits inline in `buildString`. I'll call `pairs.deleteRow(2)` as its own statement and pass `pairs` straight in. That makes the mutation visible and lets me drop the helper.

This matches the direction of the other test classes. They drop their local `texts` and `warehouse()` helpers in favour of the shared `texts` from `TransactionServiceCatalogueTest` and `EventFixture.session`. They also cut redundant assertions. Whatever these tests still assert should keep covering the re-queue move, both removal paths, LIFO pop order with null on empty, and the `buildString` output after a row is deleted. The whole-project build still needs a check that nothing else referenced the removed helper.